The quote snapshot model has renamed its per-indicator sub-objects to names that say what they hold. The XSBDW buy/sell mark drawer still reads the old field, so it no longer compiles against the updated model. It needs to read the renamed field and keep its behaviour exactly as before: the same marks, the same colours, icons and placement, and locked points still get no mark.

XsbdwMarkDrawer takes the QuoteSnapshot for each visible point. For a locked point it uses null instead, so that point gets no mark. The snapshot's XSBDW cell is currently read as `oCell`. If it is non-null, buy is checked first: a point flagged both buy and sell draws as buy, with the buy colour and the lazily decoded buy icon. Otherwise sell gets the sell colour and icon. `below` is set to the inverse of `sell`. That means a point flagged both buy and sell is drawn as a buy mark but placed above the bar. That quirk lives in the mark logic, not in the field name, so I carry it over unchanged and don't touch it here. The model now exposes that cell as `toggle`. Sibling code is moving the same way: WxcpMarkDrawer goes from `mCell` to `limit`, Zlt0Indicator from `gCell` to `proportion`, and DddnIndicator from `cCell` to `pair2`. The fix is a straight rename of every `oCell` access to `toggle`, including the null check, the buy and sell branches and the `below` flag.

Its inner `buy` and `sell` flags appear to keep their names, unlike some siblings whose inner fields changed too. I'll confirm that against the model class. I won't add an adapter or keep a deprecated alias. The other drawers are reading the new names directly, and an alias would only split the model. A test should feed snapshots with buy only, sell only, both flags, a locked point and a null `toggle`. It should check the mark colour, the icon choice and the `below` value for each, so the rename is shown to change nothing.